The background location service has three problems. If it starts before the device id is known, it does nothing, and a later start does not bring the uploader up. On Android 8.0 (API 26) exactly, its foreground notification is built without a notification channel. After the service is destroyed, its token-expired listener stays registered, so a dead instance still reacts to that broadcast. The service should start the uploader once a device id exists, use the channel from API 26 on, and stop listening when destroyed. Tests should cover all three, and also pin down what DistanceHelper's accurate-distance call returns.

VellaraService's onCreate calls setForeground and registers an anonymous BroadcastReceiver for TokenExpiredInterceptor.TOKEN_EXPIRED_ACTION with LocalBroadcastManager. Nothing keeps a reference to that receiver. onDestroy resets isStrated and stops the LocationUploader, but it never unregisters the receiver. So after one service is destroyed and another is created, a token-expired broadcast reaches both. The old, dead instance would also run its stop logic. I want to keep the receiver in a field, tokenExpiredReceiver, and unregister it in onDestroy, next to the uploader stop.

The notification channel check is an off-by-one. setForeground tests SystemUtil.getSystemSDKINT() > 26 in two places: once to create the NotificationChannel and once to pick the Notification.Builder constructor that takes a channel id. Channels start at API 26, so a device on exactly 26 gets a notification with no channel. Both comparisons become >= 26. I am changing the comparison and not switching to Build.VERSION_CODES.O or similar, because it matches how the rest of the service asks SystemUtil for the SDK level.

The device id problem comes from handleStart. When GlobalSettings' mLocalDeviceID is null or empty, it returns early. But isStrated has probably already been set by the start path by then, so a later onStartCommand treats the service as running and never reaches handleStart again. That start-path guard still needs a look, though. The smallest fix is to clear isStrated before that early return, so the next start tries again. I considered moving the flag assignment to after the uploader actually starts. Resetting it in the one bail-out branch touches less of the start logic.

In LocationTest I want one test that walks the whole life of the service. It clears mLocalDeviceID and sets Build.VERSION.SDK_INT to 26 through ReflectionHelpers while the service is created and started. Then it asserts that the last foreground notification carries the "cn.vellara.driverapp.ServiceNotificationChannelID" channel and that LocationUploader's uploadThread is still null. The SDK value must be restored in a finally block so a failure cannot leak into other tests. I restore it to 35 on the assumption that this is the configured level, which is worth checking. Next the test puts the device id back, sends a second startCommand on the same controller, and expects uploadThread to be non-null. Last, it destroys the first service, builds a second one, sends the token-expired broadcast, and idles the main looper. Only the second service should be stopped by itself. This pins the unregister without depending on how the receiver is stored.

The original device id has to be saved and put back, because other tests in the suite rely on a logged-in state. The uploader is a singleton, so the test leaves a running upload thread behind. The service's destroy calls stop, which should take care of it, but shared state across tests is worth watching.

Separately, the distance test gains one assertion for DistanceHelper.getAccurancyDistance. Its arguments are longitude first, then latitude, and it computes on a sphere. Moving 0.01 degrees of latitude at 121.40, 31.20 should give about 1.111 within 0.001, which also fixes the unit. I should confirm that the helper really takes longitude first before trusting the expected value. The class comment changes from the DistanceHelper's "counting" to its "distances" to reflect this.